In RulesTest, the test that checks a click's script callback still runs after its instance is destroyed spells out the whole worker-holding setup by hand. That copies the existing hold() helper line for line, except that it sets a callback name before the click. The duplication should go, so this test and the others share one way of parking the worker.

Today hold() registers a Holder, embeds a "hold" instance, clicks it, and waits up to five seconds for entered. It then deletes the handler for that instance and, probably, destroys it before returning the Holder. The callback test repeats all of this inline. The only extra step is setting OnClickEventName to "clicked" before OnClick, and at the end it counts down release. The repetition exists only because hold() offers no way to name a script callback on the held instance.

I will give hold() a String parameter, assign it to OnClickEventName before the click, and document that the held instance is destroyed and that the callback names its script. Every caller then states its intent. The two tests that want no callback pass null, which is presumably what OnClickEventName defaults to, so their behaviour should not change. The callback test shrinks to hold("clicked").release.countDown() followed by the poll for "clicked". I prefer this to a second helper such as holdWithCallback, because that would again duplicate the setup and wait. The tests keep pinning the same things: the callback fires after destroy, destroyed instances drop their queued clicks while others still run, and a full queue refuses AddEntry. I should check that the helper's tail matches the inline deleteHandler and destroy steps so nothing is lost.